Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type, or a text view with given text, in a view tree. The copies differ slightly. The duplication should go, so that every test shares one lookup behaviour.

GuideViewTest has a private static find(View, Class) that returns the view itself if it matches the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. SimplePlayerActivityTest and MineMenuJobsTest have near copies. The SimplePlayerActivityTest copy starts from a ViewGroup, never checks the root, and recurses into a matching subtree twice. MagazineIndexsActivityTest, UserInfoActivityTest and ImageFilterActivityTest each repeat a text-matching walk, two of them named row. All of these tests extend ServerTest, so I am moving one protected find(View, Class) and one find(View, String) there. Each test then drops its copy, and the two that called row call find instead.

For GuideViewTest this means removing the helper and the View and ViewGroup imports, which nothing else in the file uses now. The inherited find takes a View and checks the root first, which is the behaviour GuideViewTest already had, so its call sites should still compile and behave the same. The existing assertions on the guide and the preference are what I rely on to pin this down.